In the camera-fitting code of MapsActivity, the local variables `bc` and `ltb` have cryptic abbreviated names. This makes the code that fits the camera to all content locations hard to read. Give them descriptive names, with no change in behavior.

The block builds a LatLngBounds from every contentData.latLng in mapDataController.contentDataList. It then moves the camera with newLatLngBounds and padding 0, and animates with padding 100. The builder is called `bc` and the built bounds `ltb`. Neither name says what it holds, and the Japanese comments are left to explain it. I'll rename them to `boundsBuilder` and `bounds`, which match the LatLngBounds.Builder and LatLngBounds types directly.

This is purely a rename inside one local scope, so I keep the comments, the two camera updates, the padding values and the `var update` reuse as they are. Both names are local, so nothing outside the block references them. I just need every use replaced: the include call, build, and both newLatLngBounds calls. No new test is needed. It is enough to confirm it compiles and the camera still frames all markers as before.